The market screen's fragment names things in ways that make the live-price code hard to follow. The stream socket is called `webSocket1` and the list adapter `coinAdapter1`, as if there were other numbered ones, and in the ticker handler the trading-pair symbol read from the "s" field is stored in a variable called `btcPrice`, which suggests a Bitcoin price when it is actually a symbol like "BTCUSDT". I want these names to say what the values are, so the matching logic reads correctly and nobody is misled while working on it. Behaviour must not change.

Today MarketFragment keeps one WebSocket in `webSocket1` and one MarketAdapter in `coinAdapter1`. The socket is closed and replaced in startSocket when the tab changes, closed again in onDestroyView, and reassigned in EchoWebSocketListener.onOpen. The adapter is built after the token list loads successfully and gets notifyDataSetChanged on every matching ticker update. In the message handler, a message only updates a row when it has "c", "o" and "s". It takes "c" as the price and stores "s" in `btcPrice`. Each token's lowercased name plus `selectedCurrencyType` is then compared against that lowercased value.

The trouble is purely naming. The "1" suffixes imply siblings that don't exist. `btcPrice` is wrong outright: it holds the pair symbol, not a price and not specific to BTC. The comment just below it even explains that the symbol is token plus quote. Someone reading the comparison could easily think a price is being compared to a name.

I'll rename the socket to `priceSocket`, since it streams prices, and the adapter to `marketAdapter`, matching its type. The "s" value becomes `symbol`. I considered smaller touches, like only fixing `btcPrice` or adding comments. But comments already exist and the names still contradict them, so renaming is the honest fix. I'm not restructuring anything else here. The force-unwrap on the adapter, the per-message loop and the NumberFormatException handling stay as they are, because this is meant to be a behaviour-neutral cleanup.

Every use has to move together. For the socket that means the field declaration, the close and assignment in startSocket, the close in onDestroyView, and the assignment in onOpen. For the adapter it means the declaration, the construction and binding to rvMarketFragment, and the notify call. `symbol` has two uses, its read and the comparison. Both fields are private, so nothing outside the class should reference them, though it's worth a quick search of the project to be sure. Because nothing observable changes, no new test is strictly needed. If one exists or gets added, it should pin down two things. First, a ticker message whose "s" equals a token name plus the selected quote, ignoring case, updates that row's change. Second, switching tabs closes the previous socket before opening a new one.